The job details screen code is hard to read because some local variables break normal Java naming conventions. The map of identity private keys is named like a type, an address loop variable is capitalised, the address loop iterates over plain objects and casts each one, and the vehicle identity variable has a vague abbreviated name. I want these locals to have clear, conventional lower-camel-case names and the address loop to be properly typed, so the code is easier to maintain. Nothing users see should change: rows, labels, ids and identity lookups must behave exactly as they do now.

In the method that builds the details list, a HashMap<Long, List<String>> collects the private keys of the customer, reporter and dispatcher identities, keyed by identity id, but only for ids that are not 0. At the end it is passed to placeService.fetchIdentities with an IdentityLoadCallback, and only if it is not empty. The variable is called IdentityMap, which reads like a class name. That name also hides what the map holds: keys to use for resolving names, not identities. I'll call it identityKeys and update every put, the size check and the fetch call. The comment above it, about a shared entry when the reporter and dispatcher are the same identity, stays correct without edits.

The address loop iterates job.getAddresses() as Object and casts each item to BWAddress into a variable named Address. The capital letter clashes with convention and the cast is noise. I'll write it as a typed for-each over BWAddress with a lowercase address variable. This compiles only if getAddresses() returns a typed collection of BWAddress. If it still returns a raw list, the typed loop fails to compile. I'll check its declaration before settling on this. If it turns out to be raw, I'll keep the cast and only rename the variable rather than change the address class, because this is meant to be a local cleanup.

The loop body itself stays as it is. The label comes from getLabel(). If that is null or empty, it falls back to R.string.AddressIndex with i + 1, so labels are 1-based. Each row gets id 1000 + i and FieldType._arrow_, and i increments after each add. Row ids and labels therefore stay exactly as they are.

In startVehicleActivity, the entity identity is held in idn. I'll rename it to vehicle, since it is a BWVehicleIdentity and the branch is about vehicles. The condition edit && id != 0 is unchanged, so a vehicle with id 0 still opens the add screen even when edit is true. The Parcelable is still built from a second fragment.job.getEntityIdentity() call. Passing the local instead would be tidier, but it is not needed to fix the naming. I'll leave it so this edit stays a pure rename.

I'm not touching the types or control flow. The map stays a HashMap rather than becoming the Map interface, and the key strings used by the vehicle screens stay as they are. The comments say those strings must match what each activity reads. All the renamed variables are locals, so no other file needs to change. I'll still search the method for any leftover use of the old names, especially around the linked-jobs section after the fetch call.

Since behaviour should not change, a test should pin down what the renames could plausibly break. Identity names should be requested only when at least one of the customer, reporter or dispatcher ids is non-zero. A shared reporter/dispatcher id should produce a single map entry. Address rows should get ids starting at 1000 in order, and an unlabelled third address should get the AddressIndex label with 3. startVehicleActivity should choose the edit activity only when edit is true and the vehicle id is non-zero.